The address bars fail whenever the current tab has a page loaded. The bar code expects the page value in a shape the tab no longer stores, so the page colour never reaches the bar. It probably crashes instead. The bars should take their colour from the current page, and should still get no colour when there is no tab or no page yet.

In both branches that compose the address bar, the code gets the tab from tabManager.getCurrentTabState(). It then casts currentTabState.currentPage.getValue() to U9.h_2 and reads its field c as the w0.v_2 page colour. As far as I can tell, the tab's currentPage now holds a kotlin.Pair whose second element is the colour. I still want to confirm that where the tab sets currentPage. If so, the cast fails as soon as a page exists, and the bar probably crashes. The fix is to cast to kotlin.Pair and read getSecond() as the colour. I considered wrapping the pair back into the old type, but that would add a conversion for no benefit.

Both branches, around composer.Q(-2065755068) and composer.Q(-2065663100), need the same fix, or one bar mode keeps failing. The null path stays as it is. With no current tab or a null page, pageColor is null and the callee receives that null unchanged. ScreenLambda's cover path still reads U9.h_2 from coverState, so I leave it alone. A test should set a page pair on the current tab and check that the bar receives its second element, once in each mode. It should also check that a missing tab or page gives null without an exception.